On a fresh install, with no saved workout-experience answers, the guide's experience page opens with an empty experience list rather than one unanswered entry per goal. It should always open with every goal marked unanswered. Otherwise the page has nothing to track until the user answers.

Right now syncStageState reads the saved "goal id:answer" pairs through LevelLabelUtils.parseLevelMap. When that map is empty it emits an empty workoutExperienceStates list. It only maps defaultGuideItems() to saved values, falling back to -1, when something has been saved. So a first launch gives no entries at all, even though the function's own doc says there should be one per goal with -1 for unanswered. The empty case needs no special branch. Mapping every default guide item with the -1 fallback already gives an all-unanswered list when nothing is saved, so I'm dropping the isEmpty check rather than adding another default path. A partially saved map behaves as before. Code that probably relied on the empty list to mean "fresh" may need a look.

The test should clear the stored workoutExperienceStates pref to an empty string and start GuideActivityV2. It then checks that the state holds a -1 for each goal: five entries for the current defaults.